The guardian staff test is the one test here that uses its player, and breaks the staff, in the shared world `W`, which many other tests also build players in. Whether it passes can therefore depend on what ran before it and on what it leaves behind, so it should run in its own fresh server world like the weapon and flute tests. While touching the file, the tests should also read more clearly: local names should say whether a world is client-side or server-side, a comment needs rewording, and one assertion needs flattening.

Several tests in this class work on the shared world `W`. The fire helper, the flute test and the client helper each build their own world: a `class_3218` from `W.method_8503()`, or a `class_1937(true)` for the client side. The guardianStaff test does not. It builds its player directly in `W`, sets damage 123 on the held stack, uses the item for 30 ticks until the stack is empty, and then checks `getLastBrokenSlot`. Anything that use leaves in `W` stays there for later tests, and anything earlier tests left in `W` is present when it runs. The staff probably spawns particles, sounds or entities in whatever world it is used in, so this is a likely source of order-dependent results. The fix is to give that player a fresh `class_3218` over the same server, which is the pattern the fire helper already uses.

I considered clearing state in `W` before and after the test instead. That would need knowledge of everything the staff touches, and it still couples the test to the others. A throwaway world is simpler and matches the rest of the file. The two `onClient` calls inside the same assertion already use their own client worlds, so only the player's world changes. The expected values (0, 20, true, MAINHAND) stay the same, because breaking the stack should not depend on which server world the player is in.

The remaining edits are about readability. In `onClient` the local is named `client`, which reads like a client object rather than a world, so I rename it `world`. In the flute test the local `world` becomes `server`, which makes plain that its sounds are collected on the server side. The comment above `fire` is reworded so the offset target reads "1.2 off at 11", in the same order as the other targets. The long bone-meal assertion is joined onto one line. In the creative-versus-survival loop I drop the `path` message argument from `assertEquals`. A failure there will then no longer name the item, which is a real loss in diagnostics that I accept for the shorter form.

There are no production changes. Nothing else in the file depends on the guardianStaff player sharing `W`, since the player is local to the test. I should still check that no other test counts particles, sounds or entities in `W` in a way that silently relied on the staff's leftovers. If one did, its expectations were wrong before and would now shift.

What the test should pin down is unchanged: on the client a staff shows no particles after 3 ticks and 20 after 4, and a staff with damage 123 breaks after 30 ticks of use and records the main hand as the broken slot. Now it does so independently of test order.